The statistics screen's code is hard to follow because many names say the wrong thing. The date and month picker dialogs are imported as if they were listeners. One activity is imported twice under two names. Chart-drawing methods are named as if they set ranges or types. The companion helpers claim to set a chart hint and a loading state but actually set reload and refresh flags. There are also unused fields and leftover locals. I want the names to match what each thing does and the dead code gone, with no change to behaviour, so the next bug fix here is easier to reason about.

Reading StatisticsActivity, most of the confusion comes from the imports. DateRangePickerDialog is aliased to TimeRangeListener and MonthPickerDialog to YearMonthListener, even though both are dialogs. BillEntryActivity is imported once plainly and once again as BillEditActivity, which makes it look like there are two screens. DeviceUtils and CoreMmkvUtils appear under the aliases DeviceHelper and SpHelper. I want to drop all of these aliases and refer to the real types. The only catch is in getToken: it should call DeviceUtils.getUniqueDeviceId and SPUtils.put, so I need to confirm both names already resolve through the file's other imports before removing the aliased ones.

The method names are the second problem. updateDayRange takes a list of StatisticsDataList and builds the line chart. setTypeChart builds the pie chart from the type statistics. The first name is especially misleading because DateRangePickerDialog has its own updateDayRange that really does adjust the day picker. Renaming them to drawLineChart and drawPieChart says what they do. They are called in several places: the initial empty draw in onCreate, the income-statistics success path, both tab-switch handlers and the reset branch that clears the lists. Every call site has to move together, and the existing argument expressions choose expense or income by billType == 2, so I leave those as they are.

The companion helpers are worse. setChartHint writes needsReload and setLoadingState writes needRefresh. Renaming them to setNeedReload and setRefreshing fixes the mismatch. They are @JvmStatic and called from DeleteDayBillTask, so that caller and its comment change in step. On the month picker, the activity calls setHighlightActive, which only forwards to setShowMonth. I call setShowMonth directly and let MonthPickerDialog delete its wrapper. I also double-check that nothing else still calls setHighlightActive.

Then there is dead state and misleading local naming. startDateText and endDateText are never read. refreshJob actually holds the upload coroutine launched in uploadAccountBooks, so it becomes uploadJob, both in onDestroy's cancel list and in the comment. In onCreate, a Date and a second Calendar are built and never used; the month is formatted from the first calendar. In showChartPopup, a LinearLayoutManager is configured and discarded, and locationY is computed but location[1] is used directly. The isClick parameter really means the point has an amount above zero, so hasAmount fits it and its doc comment. dollarStart becomes margin. The event handler's jDFromLoginMsg becomes event, and the loop variable itbills becomes bill.

I am deliberately not touching logic. The strict "popWidth + entryX > screenWidth" and "< 0" checks stay as they are, along with the 21 dp offset, the five-slice pie limit and the null-assertion casts. A rename-only pass is easy to review. Mixing in behaviour fixes would hide real changes among the noise. The fragment gets the same cleanup: its duplicate BillEntryActivity aliases, its unused Date, and its date-range listener call now go through setOnDateRangeSelectedListener. Inside DateRangePickerDialog, onClickListener becomes dateRangeListener and currentYear becomes today, because it is a Calendar and not a year.

As for verification, the main check is that everything compiles. Beyond that, a test should pin down that deleting a daily bill still clears both flags before requestData, that monthly mode still shows the month column, and that the line and pie charts still draw empty before data arrives. Tapping a bill row should still open BillEntryActivity with billId, accountType and dailyBillId. Leaving the screen mid-upload should still cancel the upload job.